The calendar fragment's public listener interface carries a misspelled callback, onToucDay, and setCalendarListener takes a misspelled parameter, listner. Implementers must copy the typo. This is part of a wider cleanup of misspelled names across the app. The callback should be named onTouchDay and the parameter listener.

CalendarFragment forwards a day tap to mListener.onToucDay only when mListener is not null. The name comes straight from the nested OnFragmentCalendarListener interface, so every implementer has to repeat the misspelling. CalendarReportActivity is one such implementer, and it opens the detail report when the event list is not empty. I am renaming the method itself rather than adding a correctly spelled default method that delegates to the old one. A bridge would leave two names for one event, and this interface is probably only consumed inside the app. The null check and the tap behaviour stay as they are.

Renaming an interface method breaks every implementer at compile time. So I will update the @Override in CalendarReportActivity, and I still need to look for any other implementers or anonymous classes. While I am here I will fix the listner parameter in setCalendarListener and in the adapter's setOnListener. Building the project is the main check. A test should assert that a day tap reaches onTouchDay with the same day, month, year and list.